On the primary network password screen, an error that happened earlier keeps showing even after the password later loads successfully. A successful load should clear the error state so users are not shown a stale failure next to valid data.

When `updatePrimaryNetworkPassword` receives a `PrimaryNetworkPasswordDomainModel`, it copies the state with `isDataLoading` set to false, sets `isSharePasswordVisible` from `isSharePasswordEnabled`, and maps the password through `primaryNetworkPasswordMapper`. It deliberately leaves `isErrorOccurred` untouched, and its doc comment even says so. The result is that a failed load followed by a successful retry still has the error flag set, so the UI probably keeps rendering the error alongside the fresh password.

The smallest fix is to reset `isErrorOccurred` to false inside the same `copy` in the success path. I could instead clear the flag when a reload starts, but the success handler is the one place that knows the data is now valid, and a new failure will set the flag again anyway. I also need to reword the doc comment so it no longer describes keeping the old flag. A test should drive the view model through an error followed by a success and assert that `isErrorOccurred` ends up false, `isDataLoading` is false, and the password fields are populated.